The search screen misbehaves when a user runs a second search or comes back to it. A new query keeps the previous query's page number, so results start mid-list or get appended. Returning to the screen while results are showing swaps them for history. The refresh and load-more spinners may also never stop. Each new search should start fresh, shown results should survive returning, and spinners should always finish.

Right now `onResume` calls `searchPresenter.getHis()` whenever the presenter exists, even when the screen is showing results. The search submit paths, both the IME action and the search button click, call `getList()` and `handleSearchResult()` without touching `page`. So after paging through one query, the next query asks for whatever page the last one reached, and `addHisSucc` treats it as an append instead of a page-1 replace. Also, `addHisSucc` never tells `refreshLayout` to finish, so pull-to-refresh or load-more can spin forever.

I'll reset `page = 1` at both submit points, before the list request goes out. That's simpler than resetting inside `getList()`, which load-more probably also calls and which must keep incrementing. I'll gate the reload in `onResume` on `!isResult`, so history only reloads when history is showing. At the top of `addHisSucc` I'll call `finishRefresh()` and `finishLoadMore()`. An error path probably needs the same treatment, which still needs a look. Tests should check that a second query requests page 1 and replaces the grid, that resuming with results showing doesn't call `getHis()`, and that the spinners stop after data arrives.